The legacy diagram converter, along with several other classes, is full of casts that do nothing: values that are already `long` get cast to `long` again. Results whose declared type is already correct get downcast to that same type. These casts produce redundant-cast warnings, clutter the code, and make readers wonder whether a narrowing or sign conversion is intended. I'd like these no-op casts removed so the code states only the conversions that really happen. Converted diagrams must come out exactly as before: the same connector endpoints, the same shape ids and the same document summary handling.

In the legacy diagram converter, the connector-resolution loop reads `startId`, `endId` and `centerId` as `long` values, masked with `0xFFFFFFFFL` in the case of `centerId`. `nameHash` is also a `long`, the result of `CrcCalculator.computeCrc`. Every lookup into `shapeMap` still writes `(long) startId`, `(long) endId`, `(long) centerId` or `(long) nameHash`, which is a cast of a long to a long. The document-summary branch does something similar. After the `TypeCasts.isInstance2` check, it casts `child.getDataContainer()` to `OleDocumentSummaryProperty` before calling `getComponentRecord()`. The data-container accessor now hands back that type directly, and a sibling wrapper's `getDrawingSpec()` returns it without a cast as well, so the downcast adds nothing.

None of this is wrong behaviour. It is noise that the compiler flags and that hides the conversions that do matter. The 32-bit masking looks like it might matter and it does, but a `(long)` in front of a long expression does not. Removing the casts leaves the arithmetic and boxing identical. `shapeMap.containsKey(startId)` still autoboxes to `Long`, which matches the keys inserted via `Long.valueOf(nameHash)`, so lookups resolve the same entries as before.

I considered going further, for example replacing the `isInstance2` guard with a plain null check now that the static type is known. I'm not doing that. It changes the shape of the condition rather than just dropping dead syntax, and `isInstance2` probably also returns false for null, so keeping it preserves exactly the current skip behaviour when there is no container. The `(centerId & 0xFFFFFFFFL) > 0` test also stays as it is: the "no center" rule for a value of 0 depends on it. I'm only touching casts whose removal cannot alter a value or a type.

Other classes get the same treatment in the same pass. The `ColorElement2` and `DxfElement2` attribute parsing casts the result of `parseLong` to `long` before masking. The `PageSetup` write path has `(int)600` literals and `(long)` casts on fields it masks. Other places drop redundant downcasts: the font substitution lookups in `EffectiveFontsData`, the `PartEntry` and `ImageCollection` casts in `ShapeCollection`, and a `String[]` cast on `toArray(new String[0])`. In each spot I need to confirm that the expression's declared type already matches; otherwise dropping the cast would change overload resolution or fail to compile.

Because the intent is zero behaviour change, tests should pin down output rather than structure. A legacy diagram whose connectors reference child shapes by name hash should still produce `#_s` ids for source and destination. It should still omit the center id when the center value is 0 or unmatched, and still skip entries whose start or end hash is missing. The document summary should still be copied when the container is an `OleDocumentSummaryProperty`. On the spreadsheet side, a `-1` `dxfId` or colour index should still read back as 4294967295 and be treated as absent on write.